The handler for the order-placed reply talks to the networking library through short, opaque names. The interfaces it implements are D0.p_2 and D0.o_2. Its callbacks are o and r. Requests and queues are D0.m_2 and D0.n_2, and the retry policy is set by assigning a raw field `m`. Nobody can tell what this code does without guessing. I want it written against the real Volley API names, keeping the exact behaviour. The retry policy should still be 60 seconds with no retries, and the follow-up payment request should still be queued. The code should stay readable alongside the other payment handlers being converted.

Today OrderPlacedHandler implements D0.p_2 and D0.o_2. The reply string arrives in o(Object), and errors arrive in r(D0.s_2). In one branch it builds a PaymentRequest with PaymentResponseHandler mode 1 and CityErrorHandler(23). It gets a D0.n_2 queue from RequestQueueProvider.getQueue, assigns `request.m = new D0.e_2(60000-ish ms, 0)`, and calls `queue.a(request)`. These names line up with Volley's Response.Listener and ErrorListener, onResponse and onErrorResponse, Request and RequestQueue, DefaultRetryPolicy, and add. The code reads as opaque because nothing here names them that way.

I'll switch the implemented interfaces to com.android.volley.Response.Listener and Response.ErrorListener and rename the callbacks to onResponse and onErrorResponse(VolleyError). I'll type the locals as Request and RequestQueue. Writing the policy field directly isn't how Volley is meant to be used, so I'll call setRetryPolicy instead. DefaultRetryPolicy's public constructor that sets a timeout takes three arguments. I'll pass the same 60-second timeout and 0 retries, plus DEFAULT_BACKOFF_MULT as the backoff multiplier. With zero retries the multiplier should never come into play, so behaviour holds. I'm keeping the fully qualified names for the interfaces rather than adding many imports, and importing only DefaultRetryPolicy. That matches how ProductDetailsResponseListener is being converted.

The other thing to check is that PaymentRequest, PaymentResponseHandler and CityErrorHandler actually are Volley types after the sibling conversions. Otherwise the constructor arguments and the Request assignment won't compile. I also need to confirm that RequestQueueProvider.getQueue returns a RequestQueue. A test should pin down three things. The queued request carries a timeout of 60000 ms and a max retry count of 0. A successful reply in that branch adds exactly one request to the queue. The error callback still dismisses the progress dialog as before.